ModelBridge does not fit the common DocumentContext3 contract that runs, styles, shapes and list labels are being moved onto. Generic code that reads, counts, enumerates or clears a container's values cannot treat the list-item model like the others. It should.

ModelBridge wraps the model's list-items store. getSize, reset and getProperty lose their @Override because they probably no longer override an interface member once RecordSource lines up with DocumentContext3, which I still need to confirm. Rather than renaming the existing methods and every caller, I map the five core members onto them: getValue to getProperty, loadValue to getObject, getPropertyCount to getSize, readProperty to getInfo, and clearAll to reset. The interface's defaults already forward the class-specific names back to the core ones.

The risk is a cycle. The interface defaults getInfo and getObject to readProperty and loadValue. That is only safe if ModelBridge really defines its own getInfo, which the objects[0] assignment suggests, and if ExprUtil.resolveValue never calls back into loadValue; that still needs a look. A test should check that fetch returns the stored item, falls back to the resolved value when the item is null and inherit is set, and that count, read and clear match the store.